Several Kotlin files bring in types under import aliases that don't match their real names. The Scorm event type is imported as `ScormEvents`, and `PermissionChange` is imported as `Permission`. This makes the code harder to read and search, because a reader can't tell which real class a name points to. Refer to each type by its real name, with no change in behaviour.

In the SCORM player view model, `ScormEvent` is imported under the alias `ScormEvents`. Every use of it goes through that plural name: the `scormEvents` subject's type parameter and the `ScoreUpdateEvent` built in `publishScormContent`. The JavaScript interface that feeds the same subject uses the same alias. A plural alias next to a property already called `scormEvents` is easy to misread, and searching for `ScormEvent` misses these uses. Other files have the same pattern, for example `PermissionChange as Permission`, `ErrorVisibility as ErrorOrigin` and `CharCursor as HangmanKeyboardModel`.

I'm dropping the alias and using the real name at each use site. I'm not renaming the underlying types, because that would reach far beyond these files. This is purely a compile-time change, so the events emitted and their arguments stay the same. The main risk is a name clash once the alias is gone, so I need to check that no other `ScormEvent` or `PermissionChange` is already imported in those files. A successful build plus the existing tests around the SCORM event flow should be enough to confirm nothing changed.